Many view-lookup call sites across the app still carry explicit casts, such as (TextView) or (RelativeLayout), in front of ViewUtil.findById and View.findViewById. Lint and the IDE flag these as redundant, and the clutter hides the real logic in view-setup methods. I want these redundant casts cleaned out of the premium calculation screen, the search screen, and the product-comparison, question and article custom layouts. Behavior must not change. Every field and local keeps its declared type, and the screens look and act as before.

In PremiumCalculationActivity, rlEmpty is assigned from ViewUtil.findById(this, R.id.rl_empty) through an explicit (RelativeLayout) cast. The four loops that build the plan, payment-period (jfqx), coverage-period (bzqx) and amount (be) tabs each pull the tv_tab TextView out of an inflated item with a (TextView) cast on view.findViewById. The other layouts follow the same pattern: every lookup in their initView methods except vIndicator in ProductTabView is cast to the field's type. ProductTabView already assigns vIndicator from ViewUtil.findById without a cast, so the helper probably already returns a generic type inferred from the assignment target. View.findViewById has been generic since API 26. That makes these casts noise, not a type requirement.

The fix is to drop the cast wherever the declared type on the left already pins the target type. I will keep the (RelativeLayout) and (LinearLayout) casts on LayoutInflater.inflate. inflate returns a plain View and is not generic, so those casts still do work. The alternatives are removing only some casts, or switching these layouts to view binding as the activity already does with viewBinding. Partial removal leaves the inconsistency, and converting to binding is a much larger change than this cleanup needs. Removing only the casts is mechanical and easy to review.

Edge cases are few but real. Without the cast, the generic infers whatever the assignment target is. A wrong layout id or type mismatch still fails with a ClassCastException, at the same assignment point as before, so failure behavior is unchanged. I need to confirm that ViewUtil.findById really is declared generic, something like <T extends View> T. If it returns View, the uncast assignments will not compile. I also want to avoid touching any call where the result is passed straight into a method argument or chained, because inference there may fall back to View. All the sites here are direct assignments to typed fields or locals, so they are fine. The Integer.valueOf parsing in the amount loop and all setText, setTag and setSelected logic stay exactly as they are.

Other files with the same pattern should get the same treatment, including ones not yet listed here. A grep for "(TextView) ViewUtil.findById" and similar cast prefixes will find them. There is no runtime behavior to pin with a new test. A clean compile plus a lint pass with no redundant-cast warnings is the real check. A quick manual run through the premium calculation tabs, search history chips and comparison rows confirms the views still bind.